In ConfirmDialog, pressing "Bỏ qua" closes the dialog but never tells the caller, even though the handler interface has a clickCancel callback that callers implement. Also, if clickOK throws, the error is silently swallowed and the dialog closes anyway, so the user thinks the action worked. Wanted: the skip button reports a cancel, and a failing OK action is logged and leaves the dialog open. Back key and outside touch should still close it without calling the handler.

Right now the close button's click listener only calls dialog.dismiss(), so handler.clickCancel() is never called from the dialog's own button. The OK listener wraps handler.clickOK() in a try with an empty catch and dismisses after the try, so any exception disappears and the dialog closes regardless. I'll have the close button call clickCancel when the handler is non-null, then dismiss. I won't put the cancel call in the dismiss listener, because dismissal also happens after OK and on back or outside touch, and those must not report a cancel. For OK, I'll move dismiss() inside the try after clickOK, and log failures with Log.e under a "ConfirmDialog" tag rather than rethrowing into the click dispatch. A null handler still works on both buttons. The comments need updating: the OK comment no longer matches, and the back-key comment should drop the comparison to "Bỏ qua", since that button now calls the handler.

In the test, the handler stub should count cancels. After clicking "Bỏ qua", the dialog is closed and cancels is 1. After reopening and calling onBackPressed, cancels stays at 1 and oks stays at 0. A test where clickOK throws and the dialog stays showing would also be worth adding.